The VendorpolistBinding inflate and bind helpers call ViewDataBinding through the short, unclear names o and i. Every other binding class in the app uses readable base-class names. This one should match them, so it keeps compiling against the shared base and reads like its siblings.

Both static inflate overloads in VendorpolistBinding cast the result of ViewDataBinding.o, passing the inflater, R.layout.vendorpolist, root, attachToRoot and the component. The deprecated one passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts ViewDataBinding.i(component, view, R.layout.vendorpolist). Those single-letter names are unclear, and the sibling bindings are moving to inflateInternal. That includes OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetdetailBinding. So o probably no longer matches what the base class offers.

I'll swap o for inflateInternal in both inflate overloads and i for bind in the bind method. Arguments, argument order and the explicit casts stay as they are. I'm not adopting the generic ViewDataBinding.<T> form some siblings use, because the cast already does the job. It still needs a look whether the base class really declares bind(Object, View, int) and inflateInternal with these parameter types. Then I'll check that the project compiles. A simple test should confirm that both inflate overloads and bind return a VendorpolistBinding for this layout.